Getting the log object is slower than it should be. Every call to fetch the shared logger builds a file path and turns it into an absolute path, only to check whether the log location has changed. Logging is called often, so this repeated path work adds up. The logger should still be rebuilt when the configured log path or name changes, without doing that path work on every call.

Today getLogObj builds a File from Constants.LOG_FILE_PATH and Constants.LOG_FILE_NAME plus ".log" on every call and calls getAbsolutePath. It then compares that string with the stored logFile to decide whether to make a new Log. The absolute-path resolution and string building happen even when nothing has changed, which is the common case. I'd rather keep the two raw config values in the instance and compare them directly. That is a cheap pair of reference or equals checks. I'd use Objects.equals because either constant could be null, and the old code would have turned a null LOG_FILE_NAME into the literal "null" in the path instead of failing on equals.

The constructor still receives the full absolute path for the FileHandler. Only the fields it records change: logPath and logName instead of logFile. The absolute path is now computed only when a new Log is actually created. One subtlety is that the constructor stores the constants rather than its argument, so it relies on them not changing between the check and construction. That is fine under the synchronized method. A test should check that repeated calls return the same instance, and that changing either LOG_FILE_PATH or LOG_FILE_NAME yields a new one.